DASH manifests whose segment template pads the segment number, such as a `$Number%05d$` placeholder, give segment addresses with the placeholder left in them. Those segments cannot be fetched, so such episodes fail to download. The placeholder should become the zero-padded segment number.

In `formatTemplate`, the padded-number pattern is built with `StringHelpers.join("\\", number, "%0(\\d+)d\\$")`. That puts the current segment number's digits into the regex where the literal text `$Number` belongs. So the pattern looks for a backslash-escaped number followed by `%0…d$`, and a real `$Number%05d$` placeholder never matches. The later plain replace only handles `$Number$`, so the padded form reaches the URL untouched.

I will write the regex as the fixed string `\$Number%0(\d+)d\$`. The padding width comes from the captured group, as it does now. The `$$` escape and the `$Number$` and `$RepresentationID$` replaces keep their order. Callers probably need no change, since the signature stays the same.

The new DASH path in the episode download test should pin this down. Its manifest probably uses a five-digit template, and the expected addresses are `chunk-v1080-00001.m4s` and `chunk-v1080-00002.m4s`.